Several places in the codebase use vague local names such as `tmp` and `temp` for values that have a specific meaning. This makes the code harder to read and review. Rename these locals to say what they hold, without changing any behaviour.

In the pipeline importer, the method that derives a name from a path first replaces `File.separatorChar` with a forward slash and stores the result in `temp`. It then cuts after the last '/' or ':' and checks for a ".xml" suffix. Calling that intermediate `temp` hides that it is the path with normalized separators. I rename it to `normalizedPath` and change nothing else. The `Math.max` of the two `lastIndexOf` calls still works the same way. The `ix == -1` fallback, which returns the whole string when neither character occurs, also stays as it is.

This is part of a wider cleanup. The same kind of rename applies to the pageable and page-locator pipelets, to `CartridgeFileUtils`, to `DomainMgrImpl`'s host table, to the XML codecs' `obj2` and to the exception's `paramMessage`. Because each rename is local, no callers change. Existing tests should still pass without edits. It would still be worth pinning down name extraction for paths containing both ':' and '/' and for paths containing neither.